Callers need a simple way to load an image path into an ImageView through GlideImageUtil with Glide's default sizing. It should take an optional placeholder drawable and an optional request listener, log load errors, and do nothing when the context is a finishing or destroyed activity. Today they have to assemble this themselves.

GlideImageUtil already has helpers such as loadCenterCrop that build a Glide request from a Context and decode the URL first. There is no plain variant that leaves sizing to Glide and accepts only an optional placeholder and listener, and Java callers probably want it as a single static entry point. I'll add a loadImage that follows the same pattern: return early when the context is an Activity that is finishing or destroyed, load decodeUrl(path) with DiskCacheStrategy.AUTOMATIC, and apply the placeholder only when one is given. I'll attach ErrorLoggingListener(path) and then the caller's listener, and load into the view.

I'll make the placeholder a nullable @DrawableRes Int instead of a sentinel value. With @JvmOverloads and @JvmStatic, Java callers can omit the trailing arguments. The caller's listener may be null, so I need to check that addListener accepts null without failing. A test should confirm three things: nothing loads for a destroyed activity, no placeholder is set when none is passed, and both listeners see a failure.